The stop model for addresses is still called Address2, which looks like a temporary or second-version name. That makes the codebase confusing to read and to search. It should go by a plain Address name everywhere: models, adapters, history loading and the test helpers.

Right now the test helper Host.order takes a varargs of Address2 stops. It fills the application's route state with them and, if the order has no tariff, with the city's first tariff. Every test that builds an order calls it with new Address2(...). The production code uses the same model: Place keeps its entries as Address2, FetchHistoryTask builds Address2 items, HistoryAdapter iterates them, and Order.describe delegates to an Address2. The numeric suffix is unclear and suggests there is another Address type to confuse it with.

I'll rename the type itself instead of adding a wrapper or alias. A rename keeps one model and avoids two names meaning the same thing. It touches every import and constructor call. Here that means switching Host's import and the order signature, with the body unchanged. Before renaming I still need to check that no other class already uses the name Address in that package. The tests' behaviour should stay the same. If they compile and pass with the new name, that is the check.